The user home screen and the other list screens drive their UltimateRecyclerView through one-letter members such as a(...), z, f() and h(). Nobody reading the code can tell which of these adds a divider, which colors the pull-to-refresh spinner, and which turns paging on or off. The calls should read as what they do. Behaviour should stay exactly as it is now, so that the list code is easy to review and maintain.

In UserHomeFragment, setup calls a(new InsetDividerDecoration(_mActivity, 10)) for the divider. It colors the spinner through the field z, and calls h() after setAdapter, so paging starts out off. Once loading finishes, f() or h() runs depending on hasMore. showError turns refreshing off and calls f(), which lets the user try to load more again. The same single-letter calls appear in MineFansFragment, MineManagerFragment, MineDefenderFragment, ContributionListFragment and ChannelHotFragment. Some of those also call the overloaded a(R.layout.view_empty, 0), which is a second meaning of the same a.

I want each call to use its descriptive name. a(decoration) becomes addItemDecoration, and z becomes mSwipeRefreshLayout. a(layout, 0) becomes setEmptyView. f() becomes reenableLoadmore, and h() becomes disableLoadmore. The other choice is to wrap the short names in local helper methods inside each fragment. That would leave the odd members in place and copy the wrapper six times, so I call the descriptive names directly. Whether the recycler view class really exposes these names, and whether other callers in the project still use the old ones, probably needs a look across the whole project before I depend on them.

This should change no behaviour. The order of calls stays the same, in particular disabling paging after setAdapter, and so does the hasMore branching. One thing to check is that each new name maps to the same member as before: f must become reenable and h must become disable, not the other way round. A test should confirm that paging starts off, that it turns on only when hasMore is true, and that it turns back on after an error.